When a frame download fails, for example with no connection, the progress dialog just closes and the user gets no feedback about why nothing changed. The stream opened to fetch the image is also never closed. Failed downloads should tell the user to check their connection, and the stream should always be released.

In FrameDownloadTask the background work calls BitmapFactory.decodeStream on new URL(url).openStream() and never closes that stream. Any failure is printed and leaves the bitmap null. onBitmapLoaded then dismisses activity.progressDialog. If activity.frameId is not 0, it goes on to use whatever came back, null included. The user sees the dialog vanish with no explanation. I'll wrap the opened stream in try-with-resources so it is closed on both the success and the exception path, which needs an InputStream import.

In onBitmapLoaded, right after the dismiss, I'll check for a null result, show a short Toast asking the user to check their connection, and return early. That way a null bitmap never reaches the frame logic, while the dialog is still dismissed on every outcome. The frameId 0 case is unchanged for a successful download. The sibling download tasks share this pattern and should get the same treatment. In the tasks that apply frameId to the collage directly, I'll probably also reset frameId from the collage view. A test should check that a failed URL shows the toast, leaves the collage untouched, and still dismisses the dialog.